CheckoutPresenter calls view methods that CheckoutView does not declare. It calls showPaymentMethods, showDiscountCode, showError, showSummary, showProgress, openReservation, continuePayment and others, but the interface only offers the fragment's own names for those jobs, so checkout does not compile. The presenter and the existing view implementation should both work against the one interface, without rewriting the fragment's methods.

CheckoutView today declares only the methods the checkout fragment implements: showOrderSummary, showDiscount, showErrorMessage, showConnectionDetails, showPaymentForm, showPaymentLink and so on. The presenter uses its own vocabulary for the same jobs, so its calls do not resolve. Other screens in this refactor, such as ConnectionOptionsView and BookingView, solve the same mismatch by keeping the implemented methods abstract and adding default methods under the presenter's names. I'll do the same here, so one interface serves both sides and the fragment keeps its bodies.

There are clashes to settle. The presenter wants showProgress for "payment data loading", which should go to showPaymentForm. That means the existing abstract showProgress has to become showLoading. The abstract hideProgress becomes hideProgress2, which is an unclear name but frees the old one. showTrainSelected becomes showTrainDetails to match the presenter. The implementing fragment, and anything else implementing or calling these three, probably has to be renamed to match; that still needs a look. Some pairings are not obvious and should be checked against what the fragment really does. Examples are showBikesUnavailable going to hideLoading, continuePayment going to showCouponError, and showPaymentCompleted going to showEmptyState. A test with a recording fake view should pin down that each presenter-named default reaches its intended abstract method and passes its arguments through unchanged. It should also check that showProgress no longer lands on the loading indicator.